When a list or grid cell is reused, its image view keeps showing the previous item's picture while the new item's image is loading. If the new item has no image URL at all, the old picture stays forever. A cell should show no picture until its own image arrives.

Right now displayImage returns immediately for a null or empty URL, before it touches the view. A recycled ImageView therefore keeps its tag and bitmap from whatever it last showed. For a real URL that misses the cache, the view is retagged but its drawable is left alone until the background fetch finishes. So the stale cover stays visible while the fetch runs, and stays for good if the fetch fails. The tag check already keeps an older, slower load from landing on the view. What is missing is clearing the view.

I'll set the tag first in every case, including empty URLs, so any pending earlier load is discarded. I only consult the cache when the URL is non-empty. On a miss I call setImageDrawable(null) and only then bail out for an empty URL. Clearing inside the adapter instead would leave every other caller exposed. A test should reuse one cell across a loaded URL, a pending URL and an empty one, and assert the drawable is null after the second and third of these.